The edit-profile screen no longer compiles against the current versions of the shared libraries it uses. Several APIs it calls have been renamed or changed shape. The string-array helper is now exposed under a different name. The profile view model now exposes its save result as a property instead of a getter. The user manager's async fetch of the logged-in user is now named differently. The list adapter base now takes a mutable list. The screen needs to build again and keep behaving exactly as it does today.

Right now EditProfileActivity calls stringArray from com.fz.common.utils and viewModel.get_editProfileResult(). It loads the user through UserManager.getInstance().getUserInfo, and its OptionAdapter declares data as List<String>?. Other call sites in the project are moving to the same new surfaces. LoginHelper switches isSuccess to a function call and MyOrdersHomeFragment observes orderListResponse. BestCouponAdapter now takes a MutableList for BaseListAdapter. So this screen needs the matching updates.

For the array helper, I alias the import to getStringArray as stringArray. That way every existing stringArray call site stays untouched. Renaming each usage would also work but touches more of the file for no gain. The save-result observer moves to the editProfileResult property. Its null-means-failure toast path stays the same. loadUserProfile calls getLoginUserBeanAsync with the same lambda, and I should check that its callback still passes a nullable bean, since the code already null-checks userBean1. OptionAdapter's constructor parameter becomes MutableList<String>? so it matches BaseListAdapter. It is constructed with null, so nothing else changes there.

The popup's findViewById for rv_list now seems to come back nullable under the current setup. I add a non-null assertion rather than making optionList nullable, because the layout always contains that id and a nullable field would spread checks through the adapter wiring. The remaining risk is a crash if the layout ever loses rv_list, which is acceptable. For testing, the main check is that the module compiles. Beyond that, saving a profile should still show the request-failed toast on a null result, the profile should populate from the logged-in user, and the option popup should list entries and keep its selection.